Several test classes each carry their own copy of the same plumbing. There is a small listener that collects what a request returns and waits for it, plus password-login code, plus activity-navigation helpers. The session rules test has its own collecting listener, and the base login helper hand-rolls another one. Move that shared plumbing up to the common test base so each test reads as the behaviour it checks. Test behaviour should not change.

Today the session rules test defines a nested Result listener. It extends ApiListener, records the value or the ApiErrorResponse along with a done flag, and its await() idles until done. aWrongPasswordIsRefusedWithItsCode builds a Result, calls checkIdentityWithPassword with "MOBILE" and the wrong password, and reads error.getCode(). Meanwhile AppTest.logIn uses its own anonymous listener with a boolean array and throws from onError. The same "call, collect, idle" pattern shows up in other test classes too, such as the profile and red packet helpers.

I'm moving Result into AppTest as a public static nested class with public fields, so subclasses in other packages can read value and error. Next to it I'm adding a passwordLogin(mobile, password) that runs the request and returns the awaited Result. logIn then becomes registerUser, then passwordLogin, then throw an AssertionError with the full message if error is non-null, then loadUser. This keeps one collecting listener instead of several near-identical ones.

In this test class the nested Result and its imports go away: ApiListener, HeaderEntry, ApiErrorResponse, and Map. ApiCallback stays imported because other tests here still use it. The wrong-password test keeps its asserts. The error code must stay "identity.error.password_illegal", and User.loadUser() must remain null after the refusal. So the helper must not throw on an error and must not store a user. Any other test that referenced SessionRulesTest.Result would need to switch to AppTest.Result. That probably affects nothing, but it's worth checking.